Several tests for the A-side jobs (report viewing, patrol start and stop, disease reporting, the check form, the monthly road list and the gauge map pin) press buttons by calling performClick on views or on text found in the window. That calls the listener directly, so a test passes even when a person could not reach the control: it may be hidden, covered, not laid out, or its handler may sit on a different view. The tests should press each control the way a finger would, so that a control users cannot actually use makes the test fail.

Right now these tests reach their buttons in two ways. Some call findViewById and then performClick. Others use withText on a decor view or on dialogView() and then performClick. Both go straight to the view's OnClickListener. Nothing checks whether the view is visible, enabled, or inside the window, or whether a touch at that spot would reach it rather than a sibling or parent on top. A few steps in the same tests already use tapShown, such as picking "重度龟裂" and "确定" in the type picker. So one method mixes direct calls with finger-like taps, and the direct calls may be hiding real problems.

The check-form case is the clearest. The test clicks ll_weitiao to open the map for fine-tuning the place. A user's finger lands on the iv_weitiao icon inside it. That icon probably reacts to raw touch events rather than to a click, which would explain why it needs a touch helper and not a plain tap. Calling performClick on the container proves nothing about what the screen does for a user. I will aim at iv_weitiao and send it a touch, then keep the assertion that follow(form) returns a new activity.

My plan is to use the shared helpers from AppTest everywhere: tap for a view I already have, tapShown for a view found by its visible text, and touch for the one spot driven by touch events. I will use the shared helpers rather than write a local one, because DlysBJobsTest is moving to the same helpers in its tapRow and id-lookup code. In that file most of the settle() calls after taps are being dropped, so tap probably settles the looper itself. I should check that before I remove or keep any draw() calls here. For now I will leave the existing draw() and Thread.sleep(1100) calls alone. The sleeps are probably there to get past a click-debounce window on the report and check screens, and a real tap should still hit that debounce.

A few cases need care. In the report flow, "图片报告" is tapped on report after a new activity has started. tapShown(report, …) must still find and hit the view in that earlier activity's window, just as withText on its decor view did. The warning-level choice "严重" lives in a dialog, so tapShown has to accept the dialog's root view as well as an activity. I need to confirm that overload exists. The DatePickerDialog positive button is a dialog view too, and tapping it has to land inside the dialog window. On the check form, the same submit view is tapped twice. The first tap should give "请上传图片" and the second, after a photo is added and the pause, should give "请选择病害类型". The patrol start button is also tapped twice, to start and then to stop.

Nothing else in the file should need to change. The helpers come from AppTest. The assertions on toasts, on server.store() tables, and on intent extras such as tag_video, tag_lat and the follow results stay as they are. If any helper is missing the overload these calls need, I will add it in AppTest rather than work around it here.

The tests should pin down results a user would see. Starting a patrol shows "开始巡查" and adds one row to patrols, and stopping it fills EndTime. Submitting the disease report shows "上报成功" and stores the remark. Choosing the month shows "2026-11" and leaves out rows from other months. The gauge pin opens MapLocationActivity with the right coordinates. If one of these now fails under a real tap, that points to a reachability bug in the app.